The interstitial load callback for the voice SMS screen is hard to read. Its constructor takes a vague `str` parameter. Its `onAdLoaded` shadows the `fragment` field with a local and casts an `InterstitialAd` to the type it already has. It should read cleanly, with behaviour unchanged.

Today `InterstitialLoadCallback2` stores a `VoiceSmsFragment` and an ad unit id, but the constructor calls the id `str`. Inside `onAdLoaded(InterstitialAd obj)`, the method copies `this.fragment` into a local of the same name. It also casts `obj` to `InterstitialAd`, which is already its declared type. It then assigns the result to `fragment.interstitialAd` and attaches a `ReloadInterstitialCallback(this)`. None of that indirection does anything. It just makes a reader wonder whether the cast or the shadowing matters. The same cleanup is under way in other files: `loadAdBanner` now takes its parameter as a final `adUnitId`, and redundant casts are being dropped in `STTActivity` and `FavoritesAdapter`.

I'll rename the constructor parameter to `adUnitId` and name the callback parameter `interstitialAd`. The body then uses the field `fragment` directly. The assignment and listener setup stay exactly as they are. This is purely a readability change, so no new test is needed beyond checking that the project still compiles. If an ad-loading test exists, it should still show the fragment receiving the loaded ad and the reload listener being attached.